Several screens, including this fragment and the chat, system-message and discussion-group screens, each carry their own copy of the Android 13 check for registering app-internal broadcast receivers as not exported. I want that rule kept in one shared place, so every screen registers the same way and future screens cannot get it wrong.

Right now the fragment builds its IntentFilter of withdraw and delete actions. On TIRAMISU and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. The same branch is repeated almost word for word in SysMsgActivity, ChatActivity and DiscussionGroupListActivity. I will add a static helper to the existing Util class that takes a Context, the receiver and the filter, and makes the version choice there. A method on BaseActivity would not reach this fragment, and a Context parameter covers both activities and fragments. The fragment simply passes getActivity(), as it already does today, so the behaviour for each API level stays the same.

Each caller drops its own branch. In this file I still need to check whether Util is already imported. I also need to check whether Build and Context are still used elsewhere, since the inline branch was probably their only use here. A test should pin down two things. On API 33 and above, registration passes the not-exported flag. Below that, the plain call is used. In both cases an app-internal broadcast of these actions still reaches the receiver.